The tabs test class for the main activity carries a test, newStatusResultReloadsStatusList, that no longer belongs in the suite. It opens the status tab, taps its floating action button, expects gallant_CreateStatusProfile to launch, seeds a "caller" entry in default shared preferences and then checks that the status list reloads after a result. This flow should not be covered here any more. The test should go, along with the imports it alone uses, so the class stays clean and builds without unused imports.

The test class drives the main activity's tabs through Robolectric. One test, newStatusResultReloadsStatusList, clicks tab(1), then fab1, and asserts that the started intent targets gallant_CreateStatusProfile. It then writes a Gson-serialized single-item list of CallItem under the "caller" key in default SharedPreferences, feeds RESULT_OK back through shadowOf(activity).receiveResult, and expects chats_listView1's adapter to hold one item. I am dropping this test and not rewriting it. Why this flow is leaving the suite is not something the test file itself explains. I should probably check the activity and gallant_CreateStatusProfile before I settle on that.

Once the test is gone, several imports have no users left: Activity, PreferenceManager, CallItem, Gson, gallant_CreateStatusProfile and java.util.Collections. I'm removing all of them. The other imports stay because the remaining tests still use them. That includes Intent, Looper, TestDatabase, gallant_CreateChatProfile and gallant_Settings, plus the widget classes such as ListView, EditText, TextView and Toolbar. Before deleting Gson and CallItem, I'll search the class once more to confirm that nothing else in it refers to them.

No production code changes, and no new test takes the old one's place. The neighbouring chat-list test still checks that chats_listView counts one item and that notProfile is GONE, and it is untouched. After the edit I'll run the rest of the class to make sure it still compiles and passes. I'll also watch for any shared setup in @Before that only this test needed, because that setup would now be dead. If such setup exists, I'll flag it instead of guessing at its removal.